Generated message classes such as SkyringIdentity still build their toString output through the `Internal.sanitize` object call. Wire's runtime now exposes sanitize as a top-level function in com.squareup.wire.internal. The generated code should call that form so it stays in line with the current runtime. The printed text must not change.

Today SkyringIdentity.toString imports com.squareup.wire.internal.Internal. It builds its string from group_id, logical_device_id, user_id and folder_id, each passed through `Internal.sanitize` and added to a list only when non-null. app_mode is interpolated directly. The list is then joined with the prefix "SkyringIdentity{", the separator ", " and the postfix "}". What needs to change is only how sanitize is reached. I import com.squareup.wire.internal.sanitize directly and call it unqualified. I assume the object form is deprecated or going away in favour of the top-level function, though I should still check that. A typealias or wrapper would keep the old call shape working, but it would leave every generated file out of step with the runtime. The other generated messages need the same switch, Metadata, LicenseSubscriptionEvent, AvastRemoverError and PartnerYahooSearchClick among them.

The null checks, field order, the direct printing of app_mode and the join arguments all stay as they are, so the output should be identical. A comment in LicenseSubscriptionEvent still names Internal.sanitize. I may tidy that, but it has no effect on behaviour. A test should build a SkyringIdentity with some fields null and some set. It should check that null fields are left out. It should also check that a string value containing a comma or brace is escaped the same way as before.